Every fragment that reads the activity's panel force-casts it to GenericDevice before using it. Any other panel type crashes with a ClassCastException on view creation. The fragments should use the panel as the activity already exposes it, so other device types don't crash these screens.

In ChoixProgrammeFragment.onViewCreated I take mainActivity.panel and cast it with "as GenericDevice". The same cast appears in HomeFragment, ParametreFragment, AccueilModeExpertFragment, ExigencesExpertFragment, DerouleSoinNormalFragment, ContactFragment and UnSoinFragment. ContactFragment even has a comment warning that any other type throws ClassCastException. The cast ties every screen to one concrete class. As long as panel's declared type already offers what the fragments call, such as isConnected, the cast adds nothing except the crash risk.

So I am dropping the cast and the now-unused GenericDevice import in all of these files, rather than switching to a safe cast with a null fallback. A safe cast would only swap the crash for a missing device. This only compiles if panel's declared type exposes every member these fragments use on the device, so I still need to check the activity's declaration. A test should start each fragment with a panel that is not a GenericDevice and confirm the view is created, and that the isConnected overlay logic in UnSoinFragment still works.